A panel task hangs when its tasklet starts a subtasklet and waits for it. All requests of the task, from the task's own tasklet and from any subtasklets, are served one after another. So while the parent's request is blocked, the subtasklet's panels never get an answer. Also, when a subtasklet finishes, fails or returns nothing, the whole task ends and the parent's panels close with it. When the task closes, only the top tasklet is terminated. Each tasklet should make progress on its own. A subtasklet that ends should take only its own panels with it, and closing the task should terminate every tasklet.

Right now `run` initialises the first client, handles its response, and then loops on `nextRequest`. That pulls `PostedRequest` entries from one shared `requests` list, calls `client.request` on the task thread, sets the response for synchronous requests and passes the result to `handle`. Every tasklet shares that single thread and queue. When the parent tasklet's request blocks until a subtasklet finishes, the subtasklet's posted requests sit behind it in the same list and are never taken. The task deadlocks.

The fix I want is one worker thread per `TaskletPanelClient`. It is created lazily in `enqueue` and kept in a map keyed by client. Each worker keeps its own FIFO, so requests to one tasklet are still served strictly in posting order, which the panels rely on. Different tasklets no longer wait on each other. One thread per request would lose that ordering. A shared pool would bring the deadlock back as soon as it ran out of threads. The task thread then has nothing left to loop over, so after the first `handle` it just waits on the monitor until `done`. The requests now run off the task thread, so each worker has to associate the portal and attach the user context to itself before serving anything. The task thread probably did that implicitly before; I should check that `getPanelModelTaskPortal` and `getHMCSession` can be reached from the worker.

The second need is how endings are scoped. Today a null response, an `ErrorResponseData` or a `TerminateResponseData` all call `setDone`, no matter which client answered. I'll route these through an `endClient` method. If the ended client is the task's own `client`, the task is done as before. Otherwise I collect the renderers whose bean maps to that client in `beanClients`, remove its worker, close those renderers outside the lock, halt the worker and terminate the client. A request that throws gets the same treatment inside the worker, with a trace and `logException`. Before, the exception probably just unwound the task loop.

The "no panel left, task ends" check in `handle` also needs care. It used `requests.isEmpty()`. Now it has to ask every worker whether it is idle. It should only fire when the responding client is the main one, so a subtasklet closing its last panel doesn't end the parent. Redirects replace a client, so the old client's worker must be removed and halted before `old.terminate()`. Otherwise a dead client keeps its own thread. `closeAll` has to halt and clear all workers under the lock, gather every client that had a worker plus the current `client`, and terminate all of them after the panels are closed, not only the last one.

There are some edge cases. `halt` can be called from the worker's own thread, through `handle` or the catch block. That only sets `stopped`, so the loop exits after the current request, and any requests still queued behind it are dropped along with the tasklet. `enqueue` after `done` has to stay a no-op so no worker is started on a closing task. The worker is looked up and created under the task lock, but `post` runs after it is released, so a lookup never waits on a worker's monitor. `endClient` and `closeAll` release the task lock before closing renderers or terminating clients, which keeps UI work and tasklet calls out from under it.

A test should cover a parent tasklet whose request blocks until a subtasklet's panel is answered, and the task must not hang there. A subtasklet that terminates, errors or throws should close only its own panels and leave the parent's open. A subtasklet closing its last panel must not end the task. Finally, closing the task should call `terminate` on every tasklet client it knew about.